The document list cell has to call toString() on an item's due date and date before it can compare "yesterday" or "tomorrow" or show the date. Those values are already display text, so the extra conversion is noise, and a missing due date or date crashes the cell. The list should render the same labels using the item's dates as text.

Right now, for state 0, DocumentListCell turns item.getDueDate() into a string and compares it to the literals "yesterday" and "tomorrow". It picks the expired status in red, the tomorrow label in black, or falls through to the else branch. Every row also fills dateLabel from item.getDate().toString(). This probably means DocumentItem keeps these values in some wrapper or general type, even though they are only ever used as text. I plan to have DocumentItem hand back Strings for getDueDate and getDate. The cell can then compare them directly and pass getDate straight to setText.

That change is in DocumentItem and in the code that builds items, and I still need to check where those values come from. A useful side effect is null handling. "yesterday".equals(null) is simply false, so a missing due date drops to the else branch instead of throwing. setText(null) just leaves the label empty. A test should check that state 0 with "yesterday", "tomorrow" and another value gives the same text and styles as before, and that a null due date or date no longer throws.